Serializable model classes like PublicPrices depend on kotlinx.serialization's internal GeneratedSerializer type. They also mark their nested $serializer with a Kotlin Deprecated annotation at HIDDEN level. Both tie the Java sources to compiler-internal details. Each serializer should instead implement the project's own serializer interface and carry the project's own marker annotation, while the class stays serializable as before.

Right now PublicPrices imports kotlinx.serialization.internal.GeneratedSerializer, and its nested $serializer implements that. The $serializer is also tagged with kotlin.Deprecated plus DeprecationLevel.HIDDEN, which is only there to hide a synthesized declaration from Kotlin callers. These are internal kotlinx pieces that plain Java source should not rely on, and the same pattern repeats across EpisodeNote, the IdeasService response classes, BillingAllowances and others. I'll switch the import to the project's unnamed.GeneratedSerializer and replace the deprecation annotation with unnamed.SerializerAnnotation. The DeprecationLevel import then goes away.

For the class-level annotation, some sibling files move to a project Serializable or Serializable2. Here I keep kotlinx's annotation but write it fully qualified and drop the import. That leaves the class's serialization behaviour as it is and avoids any name clash. I still need to check that unnamed.GeneratedSerializer declares the methods $serializer implements, such as childSerializers, serialize and deserialize. A test should round-trip PublicPrices, with its optional doubles defaulting to 0.0, through the serializer. It should also confirm that PublicPrices.serializer() still returns INSTANCE.